The test that checks a parcel for a new recipient, with the cloud call set to notify new recipients, ends up in the waiting state. It uses a phone number that is probably not unique, so the recipient may not count as new. The test should use a number no other data shares.

The test aParcelForANewRecipientUnderTheCloudCallToNewOnesIsShownWaiting advises bill ZT6600117777 for 周九 with phone 13900007777. It then sets cloudCallStatus to 1 for station D0001, picks the first recommended recipient, and waits until the waybill's phone is 13900007777. After submitting, it expects the dialog "已通知收件人，收件人确认后完成入库". That outcome only makes sense if the backend treats the phone as unseen. 13900007777 looks like a pattern other fixtures or tests might also use. If it is already known, the recipient is not new, the cloud call path for new recipients never runs, and the assertion fails or passes for the wrong reason. I still need to check where else that number appears.

The simplest fix is to give this test its own number, 13900017777. Resetting the server's recipient history would touch shared setup and could hide collisions elsewhere. The number has to change in two places together, in the advise call and in the waitFor on getPhoneNum, or the wait never ends. The bill number and name can stay as they are. The test should still show that a truly new phone leads to the waiting dialog.